On the device check screen, tapping the button to play back the test recording switches its label to "停止" (stop), but no sound comes out. Repeated taps also keep creating players without freeing the old ones. Playback should actually start and loop, and should not leak players.

In the default branch of the click handler, `activity.playbackPlayer` is built with `ExoPlayer.Builder` and given a `MediaItem` from `recordFilePath`. It gets repeat mode `REPEAT_MODE_ALL` and a `DeviceCheckCallback` listener, and the button text changes. Nothing ever tells the player to start. ExoPlayer does not begin playback on its own, so the user sees "停止" and hears silence. Each pass through this branch also overwrites the field with a new instance while the previous one is never released. That holds its decoder and audio resources and may keep firing callbacks.

The fix is to call `play()` after the listener is attached, so state callbacks arrive from the start. Before building the new player, I release any existing one. Nulling the field is not needed because it is reassigned right away. I use `play()` rather than `setPlayWhenReady(true)` only because it is the clearer call; both do the same thing. The code that handles "停止" and releases on stop, and the cleanup in the activity's destroy path, still need a look. A test should check two things: after the tap the player is playing and looping, and a second tap releases the first player.